The Function1 lambda classes do not share one base. SwitchedLambda extends `internal.Lambda`. Others extend `kb.Lambda` or the unclear `kb.i_2`. All of them should extend the standard Kotlin runtime lambda base so they have a single, consistent supertype that Kotlin-side code and tooling recognise.

Today SwitchedLambda imports `internal.Lambda` and extends it as a raw type while implementing `Function1`. It switches on `$switch_field` and keeps captures like `firstCapture` and `secondCapture`. Other lambda classes point at `kb.Lambda` or `kb.i_2`, so the same role has several unrelated parents. I'll switch the import to `kotlin.jvm.internal.Lambda` and extend it as `Lambda<Object>`. That type is generic, and using `Object` keeps the existing raw `Function1` `invoke` signature working without changing any body. I won't try to reconcile the old base classes with each other. That would keep local copies that probably drift from the runtime.

The superclass constructor needs a look. The Kotlin base takes an arity, so each `super(...)` call must pass 1 for these one-argument lambdas. Other classes in the same family, shown and not shown, get the same treatment. A compile check plus a test that an instance is a `kotlin.jvm.internal.Lambda` with arity 1, and that `invoke` still dispatches on the switch field, should pin this down.